On the trip detail screen, three delete buttons each build their own trash icon and label inline: the one in the trip header, the one on each receipt row, and the one on each item row. The other order and trip screens now take their icons and texts from one shared set of composable elements. This screen is the odd one out, so its delete buttons can drift from the rest in icon or accessibility label. These buttons should use that shared set. The trip button should still read as "delete trip" and the row buttons as a plain "delete". How the buttons behave should not change.

Today TripHeaderSection puts an Icon(Icons.Filled.Delete, "Удалить поездку") inside an IconButton. That button opens the confirmation through askDelete and is disabled while state.isMutating. showReceiptItem and ItemRow each draw Icon(Icons.Filled.Delete, "Удалить") when an onDelete callback is present. Other screens are moving to OrderScreenLambdas, whose invoke picks what to draw by index. The sheet's scanner icon and the admin and trip dialogs already go that way, and the Delete vector is now exposed from the shared icon holder. So the cleanest fit is to swap only the icon content. Each IconButton keeps its onClick argument, and the header one its enabled argument, and the Icon is replaced with a call to the matching shared lambda. That lambda is deleteTripButton for the header and deleteDefaultLabel for both row kinds, which keeps the trip and row labels separate.

OrderScreenLambdas.invoke casts its first argument to Composer, so I pass currentComposer. I still need to check that currentComposer is imported in this file, as it already is in the other screens that use these lambdas. For changedInt I pass 0. Since 0 & 3 is not 2, the skip branch never fires and the icon is drawn on every recomposition of the button. That is the same as the direct Icon call does today, so nothing is skipped by mistake. Once all three call sites are switched, the Delete import has no users and goes. Close stays, and I need to check whether Icons and Icon are still used elsewhere in the file before I touch their imports.

A test should check three things. The header button still exposes the "delete trip" accessibility label, and both row kinds expose the plain "delete" label. Tapping the header button still opens the confirmation dialog, and the button is still disabled while a mutation runs. The row buttons appear only when onDelete is non-null and call it when tapped.